In VerificationFragment's click handling, the branches that switch between register and login modes cast the host activity into a local variable named just "a". The name says nothing and makes the handler harder to read. A descriptive name is wanted so the handler reads clearly. Behaviour must stay unchanged.

In the click handler, the register-switch branch and the `LoginViewIds.loginSwitch` branch each cast `activity` to `LoginTemplateActivity` and store it in a local called `a`. One branch then calls `showRegister()` on it, the other calls `showLogin()`. Apart from that, the branches set `registerMode` and toggle the visibility of `bgasTvGetCodeRegister` and `bgasTvGetCode`. The single-letter name is the only problem. It hides that the value is the login host activity, and a reader has to scan back to the cast to find out.

I rename both locals to `loginActivity` and keep the cast and the calls as they are. I could drop the local and call the method on the cast directly, but a named local reads better and keeps the edit small. Because the locals are scoped to their own `when` branches, using the same name in both does not clash. The cast still throws if the fragment sits in a different activity, and that stays as it is. No test change is needed beyond checking that both switches still call the right method.